The whitespace segment finder returns wrong boundaries. nextEndBoundary and previousEndBoundary search in the wrong direction, and nextEndBoundary and the start-boundary search below them test the wrong character. Callers that move by words, such as cursor movement or selection, get boundaries that run backwards or land on whitespace. Each method should find the boundary its name promises.

Judging by the other methods, `boundaries.o` steps to the previous boundary and `boundaries.n` to the following one. Both names are unclear, so I will check them before I rely on this. Right now `nextEndBoundary` calls `o` and `previousEndBoundary` calls `n`, so each walks the wrong way. The comment in `previousEndBoundary` says end boundaries are tested on the character before them and start boundaries on the character at them. `nextEndBoundary` tests `charAt(result)`, which is the start rule. The start method below it tests `charAt(result - 1)` and guards against offset 0, which is the end rule. The method bodies look swapped.

I will correct each method rather than add new helpers. `nextEndBoundary` will use `n` and test `charAt(result - 1)`. `previousEndBoundary` will use `o` and take over the `result == 0` guard with its comment, because an end boundary at 0 has no character before it. The start method will keep `o` and test `charAt(result)` with no 0 guard, since offset 0 is a valid start. Tests should check text with leading, trailing and repeated whitespace, an end search that reaches offset 0, and a start search at offset 0.